The wearable parcel creators, such as NamedNodeListParcelCreator, read their fields through calls like k2.b_2.v, o, k, e, i, u and j. These names say nothing about what they do, so each creator is hard to read and hard to check against the field layout it claims to decode. These creators should read clearly, each step named for what it does, without any change to how parcels are decoded.

Today, createFromParcel in NamedNodeListParcelCreator calls k2.b_2.v to get the end offset. It then loops while dataPosition is below end, reading a header with o and the field id with k. Field 2 becomes a string through e, field 3 becomes a typed list of NodeParcel through i, and any other id is skipped through u. It finishes by calling j with end. The logic is sound. The trouble is that the short names hide which step is which. The sibling creators, ConnectedNodes, NamedDataHolder, IntList, NodeStatus and Configurations, share the same pattern. I'll point each of them at the com.google.android.gms.common.internal.safeparcel.SafeParcelReader methods (validateObjectHeader, readHeader, getFieldId, createString, createTypedList, skipUnknownField, ensureAtEnd) and not write a local wrapper, since that reader already names exactly these operations.

This only works if each SafeParcelReader method behaves the same as the k2.b_2 call it replaces, and I still need to confirm that one-to-one mapping. The branch order, the null defaults, and the rule that a repeated id lets the later value win all stay the same. A round-trip test should write a NamedNodeListParcel, read it back, and check the name and node list. It should also cover an unknown field being skipped, absent fields leaving null, and a length mismatch still failing at ensureAtEnd.